Java callers of the smart statements API have to pass a `Configuration` argument every time they call `simple`, `parameterized` or `call`. Kotlin callers can omit it and get the default. Java users should also be able to call these methods with no arguments and get `Configuration.default`.

In `SmartStatements`, `simple`, `parameterized` and `call` each take a `configuration: Configuration` parameter that defaults to `Configuration.default`, then delegate to `createStatement` with `StatementType.Regular`, `Prepared` or `Call`. Kotlin default arguments are not visible to Java, so the compiler emits only the one-argument form and Java callers must spell out the configuration. Annotating each of the three with `@JvmOverloads` makes the compiler also emit a no-argument overload that uses the default. Kotlin behaviour stays the same, and I avoid hand-written overloads that could drift from the defaults. `batchInserts` has no default for its configuration, so it gets no overload.

No other files in the project change. Java call sites could switch to the no-argument forms later, but that still needs a look. A Java-side test should call each no-argument method and check that it produces the same statement type as passing `Configuration.default` explicitly.